While a download runs, the player's control overlay shows the downloaded size and elapsed time. These labels are written straight from the download thread. Android allows views to be changed only on the UI thread, so progress updates can crash or leave the overlay out of date.

The labels should keep showing the same values, but every update must reach the screen safely.

The handler also has to keep up with the renamed download list page and the renamed executor setup call. It must also be accepted as the listener for the bookmark drawer and for the search page's touch container.

Right now the progress callback turns the progress value into milliseconds by multiplying it by 1000. It formats that with FileUtils.formatTime. Then it calls view.controlOverlay.setLength and setTime on the spot. This callback fires on the download thread, not the main thread. Touching a TextView from there is exactly what Android forbids. At best the labels refresh at odd times; at worst the call throws and takes the download with it. The numbers themselves are fine. Only the thread the views are touched from is wrong.

I'll keep computing ms, elapsed and downloadedText where they are, on the calling thread. Only the two setter calls get wrapped in a runnable handed to view.post. Both strings are built before posting, so the lambda captures a fixed snapshot of each update. Posted runnables run in order, so the last progress report is the one that ends up on screen. I could instead go through an activity's runOnUiThread, but this method already holds the view. Using the view avoids reaching for an activity reference that may not be at hand here. If the view is not attached when a post happens, the runnable is probably held until it attaches. I still want to confirm that this behaves acceptably on the API levels we support.

The rest is keeping this class in step with renames elsewhere. DownloadsPage is now DownloadListFragment. Three rename dialogs call findViewForItem and need the new class: the ones for FileItemHolder, ThumbItemHolder and DateItemHolder. Their behaviour stays the same. They write the cleaned title to item.task.title, store it through DownloadDbHelper.updateName, dismiss the dialog, and set the text of the matching holder's title view. DownloadExecutor.init is now setContext. The confirmed branch still passes activity.host and then calls continueStartup, so only the method name changes there.

MultiHandler also has to be usable where FgtBrowser hands it to the bookmark drawer, and where it is given as the listener of a TouchNotifyContainer for the search page. Those sites now expect the two new listener interfaces, one in app.browse.holder and one in ui. Both are empty, so adding them to the implements list adds no methods to this class. I'll add the two imports alongside the existing ones. Other callers that used DownloadsPage or the old executor method probably need the same renames; the compiler will point them out.

For tests, I want the size-and-time callback invoked from a background thread to no longer throw a wrong-thread exception. After the main looper drains, the overlay should show the formatted length and time for the last update. Two quick updates should leave the second pair of values on screen. For the rename dialogs, I want a check that the new title reaches both the database and the visible holder through the renamed lookup. I also want a check that a holder of another type is left alone.